The live TV channel on the home screen's media tab can go full screen. The full-screen player has a share panel with a "copy link" action. None of this flow is covered by the app-start tests today. A regression could leave the player hidden, stop the share panel from opening or closing, put the wrong link on the clipboard, or make back close the app instead of leaving full screen, and nothing would catch it. I want a test that walks this path end to end on the home screen, so this behaviour stays pinned down.

The app-start test class drives the real HomeActivity through AppDriver against the backend rule. It already checks startup, sign-in and sign-out. For example, tapping tv_edit leads to LoginActivity and leaves the member logged out. It says nothing about video playback. The full-screen player and the share overlay appear to be hosted by the activity: full_video, fl_container, ll_copy_link and bt_cancel_share are looked up on home itself, not on a fragment. So a fragment-level test would miss the part most likely to break, which is the hand-off from the TV page to the activity's player and back.

I'll add a test that opens the media tab through tab1Layout and casts page 0 to HomeTab1Fragment. It moves tshPageContainer to item 2, which is the 电视 page, and settles so the live channel loads. Then it taps tv_video_play_bg and the iv_fullscreen button inside tv_video_view. The activity's full_video should now be visible. Tapping iv_share in the player should show fl_container. Copy link should put the article link from the backend fixture on the system ClipboardManager, so I assert the exact primary-clip text rather than just "something was copied". Cancel should set the overlay to GONE, not merely make it invisible.

The edge case I care most about is back. While in full screen, onBackPressed should first collapse the player to GONE and leave the activity running, so I assert isFinishing() is false. That covers the ordering of back handling without also testing the exit path. The test needs imports for ClipboardManager and HomeTab1Fragment. It relies on the fragment's getPages and tshPageContainer and on the activity's getPages and tab1Layout being reachable from the test. The new tab tests use these too, and I should confirm their visibility allows it.